The keyboard screen layout still takes its input-mode state as the older `InputMode2` type from the keyboard input package. The rest of the UI now works with the dispatcher's UI state type. Because of this mismatch, callers can't pass what they have. The layout should accept the dispatcher's state directly.

At present, `KeyboardScreenLayout` is an extension on `BoxWithConstraintsScope`. Its `inputMode` parameter is typed as `InputMode2`, imported from `app.keyboard.input`. The state now flows from `app.dispatch` as `ImeUiState`, so I change that import and the parameter type. I keep the parameter name `inputMode` so the body and the positional calls stay readable. Anything in the body that reads fields of `InputMode2` still needs a look, to confirm `ImeUiState` exposes the same members. I also need to check whether other users of `InputMode2` remain or whether it can go.

The caller in `KeyboardScreenContent` also needs rework. Today it builds the content lambda through `rememberComposableLambda` with a hard-coded key and flag integers. That is brittle once the parameter types shift. I replace it with an ordinary `@Composable` lambda that wraps `BoxWithConstraints` with a trailing content block. I invoke it with the composer and a zero change flag, which drops the `BoxWithConstraintsScope` and `rememberComposableLambda` imports. A test should check that the layout still renders bottom-centred with the current `ImeUiState`.